When I go back to a page in the Navigator, any list on it (ListView, GridView) ignores taps and scrolls until something makes it lay out again. Only one page works around this today. Lists on every page that is returned to should respond to touch right away.

When a page's view is shown again and it is not already a child, the Navigator calls addView on it with MATCH_PARENT layout params. A re-attached AbsListView marks its data as changed and refuses touch until it has been laid out again. Nothing forces that layout, so the list sits dead. DMCardMTDetailPage works around this by calling mListView.requestLayout() in onPageDidBackwardToMe. That fixes one page and leaves every other page with a list broken.

I want the fix in the Navigator, right after the addView call, so that every page gets it. Only that path re-attaches; the bringToFront path keeps the view attached. I'll walk the view tree recursively and call requestLayout on each AbsListView I find. That also covers nested lists and GridViews. Once this is in, the workaround in DMCardMTDetailPage should go. A test should return to a page holding a list and check that the first tap reaches onItemClick.